The app's continuation classes extend unclear local bases (xs0, ContinuationImpl2) with an oddly named resume hook, so they don't plug into Kotlin's real coroutine machinery. SuspendingCall should be a standard Kotlin continuation, resumable by the library like its sibling classes.

SuspendingCall currently extends xs0, takes a vs0 in its constructor and overrides q(Object). In q it stores the resumed value in result and sets the sign bit of label so that e53.f, when re-entered with this object, knows it is a resume and not a fresh call. The names xs0, vs0 and q are unclear. The library resumes a continuation through ContinuationImpl.invokeSuspend, so q is never reached from that path. Other classes such as ContinuationResult, RepairContinuation and StateContinuation are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl in the same way, and SuspendingCall should match them.

I'll make it extend ContinuationImpl, take a plain Continuation in the constructor, and rename q to invokeSuspend. The body stays as it is: it stores result and ORs Integer.MIN_VALUE into label. Any code that builds SuspendingCall with a vs0, or calls q directly, probably needs to be updated. A test should resume the continuation through the library and check two things: that result holds the value it was given, and that label has its sign bit set before e53.f runs again.